WheelView never releases its background scroll thread. Each view creates a scheduled executor that lives on after the view leaves the screen, so screens that show and dismiss pickers leak a thread every time. When the view is detached, it should stop any running scroll and free that thread. If the same view is attached again, scrolling and flinging should still work.

Right now WheelView creates a single-thread ScheduledExecutorService in a final field when it is constructed, and nothing ever shuts it down. fling and smoothScroll call stopScroll and then schedule a task on that executor. The view has no attach or detach hook tied to the executor's lifecycle, so the worker thread outlives the view. I want to stop any running scroll and call shutdownNow when the view is detached. Since the same View instance can be detached and attached again (in a RecyclerView, a removed-then-re-added view, or a dialog reused), I can't just kill the executor for good. The field has to stop being final so that onAttachedToWindow can create a new executor if the old one was shut down.

Once it's shut down, scheduling would throw RejectedExecutionException. So fling and smoothScroll should return early when executor.isShutdown(), for example when a touch or a selection settle arrives after detach. In smoothScroll I'll fold that into the existing itemHeight <= 0 guard. In onDetachedFromWindow, stopScroll comes before shutdownNow so the stored future is cancelled cleanly. One thing to check is whether a posted SelectionRunnable could still fire after detach. A test should cover three things: detaching shuts the executor down, calling fling or smoothScroll after detach does not throw, and re-attaching lets a fling schedule again.